On the register/login screen, the phone number field keeps the "get SMS code" button enabled after the number is edited into an invalid one. A hint appears, but the previous valid number stays stored and the button can still be tapped. Same-length edits, such as replacing one digit, are also not reformatted or rechecked. An invalid number should always disable the button and stop counting as the current number.

In onTextChanged, the watcher returns early when onTextLength equals beforeTextLength, when the length is 3 or less, or when isChanged is set. A same-length edit, such as selecting one digit and typing over it, is therefore never reformatted and probably never revalidated. I'm dropping the length-equality check and keeping the <= 3 cutoff. isChanged still blocks the recursive callback that setText in afterTextChanged causes, so the extra case shouldn't loop, though I'll confirm that the flag is reset properly for same-length input.

In the validation branch, a string of 11 or more bytes that fails checkPhoneNum only shows the hint. mCurrentPhoneNum keeps the old value and mBtnGetSMSCode stays enabled, so a valid number edited into a bad one can still request a code. On failure I'll clear mCurrentPhoneNum to an empty string and disable the button, and update the comment to match. Tests should cover: a valid 11-digit number followed by a one-digit replacement that makes it invalid leaves the button disabled and the stored number empty; the reverse edit re-enables the button; input of 3 characters or fewer is not reformatted.